The interpretation engine still uses the old column-metadata type from the `datamodel.meta` package. Criteria, entity information and the other matchers now work with the shared metadata type at the top level of the nlp package. Because the engine expects the old type, the pieces no longer agree on what a criterion's or entity's metadata is, and the engine will not build against them.

The engine should take, store and pass on the shared type everywhere it handles column metadata. Span matching, cloning and the span-to-metadata mapping must behave exactly as they do today. Only the type changes.

Today `InterpretationEngine` imports `MetaDataInformation` from `com.zoho.nlp.datamodel.meta` and uses it in four places:
- `getEntityInformation` takes one as a parameter.
- The loop over `qDCriteriaArray` reads `qdCriteria.getMetaDataInformation()` into a `MetaDataInformation[]`.
- The main flow builds `spanVSMetaDataInfo` as a `Map<Span, MetaDataInformation[]>`.
- `updateKnownSpanMetaDataInfoMap` takes that map, reads `entityInfo.getMetaDataInformation()` and stores one-element arrays in it.

Nothing in this class depends on the old type beyond its name and its `clone()` method.

The need comes from the surrounding code moving to `com.zoho.nlp.MetaDataInfo`. `ImplicitEntityMatchFinder`, `ExplicitCriteriaMatchFinder` and `SuggestionToJSON` are being switched over, and `ExplicitCriteriaMatchFinder` already assigns `qdCriteria.getMetaDataInformation()` to a `MetaDataInfo[]`. So the getters on `QDCriteria`, and probably on `EntityInformation`, now hand back the new type. If this class keeps the old declarations, those assignments and the typed map stop matching.

I'll do a straight type substitution, keeping the import next to the other metadata import and leaving all logic alone. I considered two alternatives and rejected both:
- Converting between the two types at this class's boundary would mean maintaining a translation for no behavioural gain.
- Having the old class extend the new one would keep the two types alive and leave it ambiguous which one flows through the map.

I'm also keeping the variable names (`metaDataInformation`, `metaDataInformationArr`, `spanVSMetaDataInfo`), so the change stays limited to types and reviewers can see nothing else moved.

The subtle points are in `updateKnownSpanMetaDataInfoMap`. In the column-selected path and the data-selected path, the entity's metadata is copied with `clone()` before it goes into the map. That only type-checks if the new type's `clone()` returns the new type rather than `Object`. I still need to look at how the new type declares `clone()`, including any checked exception, to be sure the expression still fits into `new MetaDataInfo[] { ... }`.

The refined-span path puts `metaDataInfo` in without cloning. I'll preserve that exactly rather than change aliasing behaviour in a type-only move. The `metaDataInfo != null` guards in the first two paths stay as they are, so entities without metadata still add their span to `matchedSpanList` without adding a map entry.

Other places still need checking:
- `SuggestionToJSON` drops the old import without adding one in its own hunk, so I must make sure `MetaDataInfo` actually resolves there.
- `RAZUtil.getBestDateColumns`, `RAZUtil.populateID` and `DataModelAPI.getBestColumns` must return or accept the new type, which the changed callers assume.
- Any remaining reference to `com.zoho.nlp.datamodel.meta.MetaDataInformation` elsewhere in the module should be found and moved too; leftovers would surface as mismatched array types.
- `MetaDataCollection` still comes from `datamodel.meta`. I'm not touching it, but I should confirm it interoperates with the new type where `populateID` uses both.

For tests, the first check is simply that the project compiles with no lingering references to the old type. Beyond that:
- For a column-selected entity, `spanVSMetaDataInfo` maps the original span to a single-element array holding a distinct clone equal to the entity's metadata.
- The data-selected branch should behave the same per matched span.
- A refined match should store the same instance, not a copy.
- An entity with null metadata should still mark its span as matched but add no map entry.